The shared base adapter for the message lists is called ListAdapter2. The name says nothing about its purpose and suggests a second, competing version of a list adapter. Give it a descriptive name that fits its role as the common base for the message-list adapters, so readers and subclass authors understand it. Behaviour must not change.

ListAdapter2<T> extends BaseRecyclerAdapter and holds the items list and an empty view. MessageAdapter and TaskMessageAdapter both subclass it. BaseMessageListFragment also exposes it as the return type of its abstract getAdapter(). The "2" suffix is unclear. It reads as a version marker rather than a role, so I'm renaming the class to BaseMessageListAdapter. That pairs naturally with BaseMessageListFragment. I'm doing a plain rename, not adding a new class alongside the old one with a deprecated alias, because all users are inside the app's message package and its callers.

Every reference has to follow the rename: the import and the extends clause in TaskMessageAdapter, the extends clause in MessageAdapter, the abstract getAdapter() signature, and MessageListFragment's import and override. That fragment also casts to the nested OnItemClickListener type, which is easy to miss. Anything else that refers to the old name still needs a look, including any other fragments. A successful compile is the main check. Beyond that, the message list should still open details on click and mark items read exactly as it does now.